The adapters still truncate news descriptions and do related view setup by calling the helper class AppUtils, with opaque names like `a` and `k`. Each adapter reaches the same behaviour under a different name. Callers should share one consistently named utility so call sites read clearly and stay in step.

ColumnAdapter imports AppUtils and, when an entity has a non-empty description, sets the title to single line and calls `AppUtils.a(context, holder.mNewsSummary, entity.getDescription(), 40)` to put a shortened summary into the view. The name `a` says nothing about what it does. Other adapters reach the same 40-character truncation through other names, such as `CommonUtils.setTruncatedText` and `CommonUtils.setText`. I want every caller on one helper, `CommonUtils.truncateText`, with the same argument order, so here I swap the import and the call and leave the argument list unchanged.

The empty-description branch still clears the summary and lets the title wrap, and that stays as it is. The sibling adapters, and the views that use AppUtils for dip conversion, URIs, toasts, headers and image controllers, move to the CommonUtils names at the same time. I still need to check that `truncateText` behaves like `a` did at the 40 limit. A test should pin down that a description longer than 40 is shortened the same way as before, and that a shorter one is left untouched.